When the home page is refreshed while requests are being blocked, the app crashes. The blocked response's error body can lack a type, and the error handling throws instead of coping. The app should survive the refresh and still show the "Access Restricted" dialog, because a crash ends the session.

In BaseViewModel's error path for both the object and array responses, the HTTP error body is parsed with a Moshi-style adapter, and the message is posted to mErrorMessage. Then the code calls errorParser.getType().equalsIgnoreCase("ACCESS_DENIED"). A block response from the home page's own requests probably carries a message but no type field, so getType() returns null. That throws a NullPointerException on the main thread, and the exception is uncaught and kills the app.

The smallest fix is to call equalsIgnoreCase on the constant with getType() as the argument. A null type then reads as "not ACCESS_DENIED" and the code moves on to the HTTP code check, with no separate null guard needed. The same change applies in both branches. Whatever displays the dialog for a blocked request still needs a look, so that the dialog appears when the type is missing.

The test should trigger a pull-to-refresh on HomeNewFragment while blocking is active and wait for refreshing to stop. It should assert that no uncaught exceptions were recorded and that the "Access Restricted" dialog is shown.